When a batch comes back with a note rejected as a duplicate (status 204), the code queries the access key and records the note's real status. That status is then overwritten with 204, so an authorized note can end up marked as a duplicate rejection. The real status must survive. Separately, sending a batch after some other service call can go out under the wrong service. Sending must always use NF-e authorization.

In the batch-return handling, an earlier branch deals with the duplicate case. For a 204 it queries the situation of the access key and updates the note with what that query returns, logging through armazenaErros if the query fails. Right after it comes a separate, independent `if`. That block updates NFs with dhRecbto, nProt, the status from infProt.getCStat() and the digest whenever statusProcessamento is null, or differs from the returned cStat and is not "100". For a duplicate, the value in statusProcessamento is probably what was read before the situation query ran, so it does not match 204, and the second update overwrites the real status. Making the generic update an `else if` on the duplicate branch means it runs only when the note is not a 204. The "100" guard and the null case stay as they are. I'll rewrite the comment to cover the 204 case. I prefer this to re-reading the status after the query, because the situation query already holds the authoritative answer.

For sending, enviaLote calls setLoteID but never sets the service. A previous call such as the situation query probably left the static service pointing elsewhere. Setting Servico.NFEAUTORIZACAO at the start of enviaLote fixes this, before the XML is unmarshalled and the batch is built. I still need to check how setServico feeds into unmarchalObject and getStartLote. Tests should cover three cases. A 204 whose query reports 100 must keep 100 and the query's protocol. A non-204 result must still update as before. enviaLote run after a consult must use the authorization service.